A few problems in the supplier (tager) accounts screen need fixing. When I open the form to add a new payment voucher, it still shows the amount, notes, radio selections and time from the last voucher I viewed or saved, and the cash-in and cash-to options can stay hidden. After saving a voucher, the outstanding list refreshes but the balance shown does not. On the PDF receipt, the amount cell and the supplier table cells are not aligned properly. If PDF generation fails, a broken file is left behind and the document and stream are not always closed.

The handler that opens the form for a new voucher hides the list, shows the form, sets the title and re-enables the amount and notes inputs. It never clears anything. So whatever a previous voucher view or edit left in amountInput, notesInput, the cashInRadio and cashToRadio checks, and paymentTime carries into the new entry. If that earlier flow hid the radio buttons or their labels (cashInLabel, cashToLabel), they stay hidden. In the add path I'll uncheck both radios, make both labels and both radios visible, empty both text fields and reset paymentTime to an empty string. That happens before the inputs are enabled, so the form opens blank and editable. I put the reset here, not in the save path, because other screens may show a saved voucher read-only, and those need to keep their values.

After saving, the code calls refreshOutstanding() and updateTotal() but not refreshBalance(), so the balance display goes stale until something else refreshes it. I'll add the refreshBalance() call alongside the others. I should check that it does not depend on state that updateTotal sets later, but keeping the order refreshOutstanding, refreshBalance, updateTotal seems natural.

In the PDF builder, the amount cell uses Element.ALIGN_TOP as a horizontal alignment. That is a vertical constant, so the result is wrong. The date cell next to it uses ALIGN_LEFT, and I'll use the same. The supplier table's default cell and the shared cell object call setVerticalAlignment with ALIGN_CENTER. That is a horizontal constant; the vertical equivalent is ALIGN_MIDDLE. The horizontal ALIGN_CENTER calls stay as they are.

For cleanup, the DocumentException branch only shows a toast. I'll delete invoice_file there so a half-written PDF isn't left where someone might share it. I'll also add a finally block that closes pdfDoc if isOpen() and closes fos if it isn't null. The close calls get their own try/catch so a failure during cleanup doesn't hide the original toast. Document.close can throw runtime exceptions when nothing was written, so I'll catch Exception there and IOException for the stream, which needs the java.io.IOException import. I need to check that fos and pdfDoc are declared outside the try so the finally block can see them. If the success path already closes the document, isOpen() guards against closing it twice. Closing a FileOutputStream twice is harmless.

Tests should check three things. Opening the new-voucher form after viewing an existing one gives empty fields, unchecked and visible radios, and an empty paymentTime. Saving a voucher updates the balance display. Forcing a DocumentException leaves no file behind and doesn't crash. Checking the PDF alignment by eye is probably enough.